Requests built through getTransformedDomain always go to the scheme and host in the incoming URL, possibly rewritten from ".com" to ".eu" for EU users. There is no way to point a machine at a different server, such as a local or staging instance, without editing code. I want to set the JVM system property workdrive.base.url and have it replace the scheme and host of every transformed URL, keeping the path. When the property is unset or empty, behaviour must stay exactly as it is today. Nearby call sites must also still compile against the current, stricter nullability of the APIs they use.

Today getTransformedDomain copies the incoming domain and logs it along with the user's sign-in state. In the EU case it replaces every ".com" with ".eu" and reports the result through JanalyticsEventUtil.addEvent. Otherwise it reports the unknown domain. Nothing outside that logic can change where a request goes.

My plan is to read System.getProperty("workdrive.base.url") at the very top. If it is non-empty, I strip any trailing slashes from it and append the path part of the incoming URL. To get that path, I drop the text up to and including "://" if it is present, then keep everything from the first '/' onward. If there is no '/' after the host, I append nothing. A query directly after the host, with no slash, is therefore lost, and I need to accept that or handle it.

I return early on purpose. Mixing the override into the existing branches would let the ".com" to ".eu" rewrite corrupt the configured base. It would also send analytics events for a developer-only redirection. The trade-off is that with the override active, the sign-in log line and the EU handling never run. An empty or absent property falls through to the unchanged code.

Some neighbouring code also has to change to match current API nullability. ConfigurationCompat.getLocales(...).get(0) is now treated as nullable, so isEUCountry and isLanguageChinese need a non-null assertion. If the locale list is empty, that now throws at the assertion instead of at the next property access on the locale. The maps passed to addEvent become declared HashMaps. Because addEvent now accepts any Map, either type compiles.

Tests should cover these cases:
- A base with a trailing slash plus an incoming URL with a path.
- An incoming URL with no path.
- An incoming value with no scheme.
- An empty property, which must give today's result.